Several call sites in the design-system components use named arguments that don't match the parameters of the types and composables they call. Examples are IconParams, SpannedTextParams, the bottom-line modifier, ListingTexts, IconWithOptionalBackground, the checkbox params, ListingBasicOptionParams and HeaderParams.createSimple. Different files even guess different names for the same parameter, so the code doesn't compile and the previews can't render. Every call should use the real parameter names, and the listing components and their previews should build and look the same as intended.

The listing composables in this file, ListingBasic, ListingBasicOption, ListingBasicCheckbox and ListingBasicRadio, plus their previews, build their icons and texts with named arguments. IconParams gets res, color, size and background. BackgroundParams.Color gets border. SpannedTextParams gets textProperties and alignment, and the clickable text properties get a pressable flag. drawBottomLine gets visible, ListingTexts gets line1Modifier and line2Modifier, and IconWithOptionalBackground gets params. TriStateCheckboxParams gets state, and ListingBasicOptionParams gets title, subtitle and showChevron. Neighbouring files are no more consistent. The toolbar preview provider writes resId, tintColor and background for IconParams. HeaderParams writes rawText, defaultTextProperties, linkTextProperties, underline and contentAlignment. The header preview provider calls createSimple with backButton, right and subtitle.

The cause is simple. These argument names don't line up with the declared parameters, and because these call sites name their arguments, Kotlin rejects them. The disagreement between files shows nobody was reading one agreed API. Each file had its own idea of what the parameters were called.

I could rename the declarations to match the call sites. That doesn't work, because the call sites contradict each other (res against resId, color against tintColor, rawText against text), so there is no single set of names to move to. The declarations are the one consistent reference. So I'll bring every caller in line with them: iconId, iconTint, forceIconSize and backgroundParams on IconParams, and borderParams on BackgroundParams.Color. SpannedTextParams gets text, normalTextProperties, boldTextProperties and textAlign, and the link properties get underlined. Then isNeeded for drawBottomLine, modifierText1 and modifierText2 for ListingTexts, icon for IconWithOptionalBackground, and value for TriStateCheckboxParams. ListingBasicOptionParams gets line1, line2 and arrowVisible, and createSimple gets back, hint and description. I still need to check each of these against its declaration rather than assume it.

The pressable argument in the spanned-text preview needs extra care. If the clickable text properties have no such parameter, I have to drop it rather than rename it, and the link stays clickable through onClick. I should look at what the declaration defaults to, so the preview doesn't quietly lose its pressed-state behaviour. In ListingBasicOption, the forced size is still either 8.dp converted to pixels or null, so the nullable parameter has to keep accepting null. Inside the let blocks, the lambda parameter params shadows the outer one, and I pass it on as icon. That is only a naming change, so the same object reaches the same place.

This is a lot of purely mechanical edits, and a slip in one of them would show up right away as a compile error. Other files that build these types probably have the same mismatches: the header, the toolbar previews, and probably more beyond what I've listed. Those all have to move together, or the module still won't build. Positional calls such as the IconParams built in the header preview provider aren't affected by names, but their argument order still has to fit the declaration.

The first thing a test should pin down is that the module compiles and the listing, header and toolbar previews render. After that, the UI tests should still find the test tags, which stay the same: listing_start_icon, listing_end_icon_1, listing_additional_text_1 and listing_additional_text_2. A screenshot or preview check for ListingBasicOption with each IndicatorType would confirm the small 8.dp warning indicator against the default-sized one. The bottom line should appear only when bottomLineVisible is true.